The balance book's print preview shows raw cell values, not what the table shows. Amounts appear unformatted, and zeros show as values where the table leaves them blank. The preview should show each amount exactly as the on-screen table renders it, with grouping and decimals, so printouts match the screen.

Today `getPrintModel` in the balance book view builds its print table by copying `t.getValueAt(r, c)` for every shown column and row of the tree table, under the shown header names. Those are model values, so any formatting the cell renderers apply is lost. On screen the end balance reads "200,000.00" and a zero debit is blank, but the preview shows the underlying objects. I could format numbers again inside the print model, but that would copy the renderer logic and could drift from it. Instead I'll take each cell's text from `prepareRenderer(getCellRenderer(r, c), r, c)`. This assumes every renderer is a `JLabel`, which probably holds for this table, but it still needs a check.

The test should open the preview through the 打印 button and check two cells in the 6001 row. The end-balance cell should read "200,000.00", and the debit cell, which the table leaves blank, should be "". That pins down both the formatting and the blank zero.